The party's current hit points live in a field on ItemStore called `currentStats`. The name gives no sign that it holds HP. It sits beside `baseStats`, `currentLimits` and `baseLimits`, so readers keep taking it for a general stat array. In the battle HUD, the alive check, damage and healing code, the market previews, the inn, and save/load, this slows review and invites mistakes. The field should be named for what it actually holds, current HP, in every place that reads or writes it, tests included. Game behaviour and save data must not change.

In BattleScene, `ItemStore.currentStats[m]` is plainly the member's current HP. The HUD prints it next to `baseStats[m]` under `Strings.labels[21]`. `alive(k)` treats a value above 0 as alive. Enemy hits subtract damage from it, clamped at 0. The end-of-battle pass bumps 0 to 1. The heal branch for `source == 25` picks it as the "current" array paired with `baseStats`. Outside this file the same holds. BattleFormulas' consumable cases add to it and clamp at `baseStats`. `updateStats` resets it to `baseStats` after `calcHp`. The inn refills it, and save/load writes and reads it with `currentLimits`. Nothing treats it as anything other than HP. The only problem is the name.

I'll rename the field to `hp`. It's short, and enemies already use a `hp` field (`foe.hp` in the tests), so the party side will read the same way. I thought about also renaming `baseStats` to something like max HP, since it's just as misleading. I'm leaving it alone to keep this change small and focused. The same goes for `currentLimits`, which keeps its name. Every use gets a like-for-like swap and no logic changes. That includes the ternary in the heal branch, which now picks `hp` or `currentLimits`.

Since the field is a public static array, every reference across the project has to move in one go or the build breaks. That means ItemStore's declaration, its allocation in init and its nulling in cleanup. It also means MarketScreen's previews, BattleFormulas, GameScreen's inn and save writer, GameCanvas's loader, and the tests in DataRulesTest, GameJobsTest and BattleTest. Save compatibility is unaffected. The save writer and loader still walk indices 3 down to 0, pairing `hp` with `currentLimits` in the same order, and only the Java name differs. I still need to search the whole project for any leftover `currentStats` reference, including any reflection or string-based access, before calling it done.

The existing tests are what should pin this down. DataRulesTest checks that `hp[0]` equals `baseStats[0]` after stats are set up. GameJobsTest checks that resting at the inn leaves `hp` at 1 when gold is short and restores it to `baseStats` when gold is enough. BattleTest drives a battle with party HP forced to 1 until the party falls. With all three passing unchanged apart from the name, the behaviour is preserved.